The ticket-type selection screen's countdown restarts at a full window every time its activity is created. That includes when the system recreates the screen after a configuration change or process restore. Users can stretch their booking time indefinitely, and the timer no longer agrees with the deadline other screens read. A recreated screen should keep the existing deadline, and only a genuinely fresh entry should start a new one. Separately, when the stepper pre-fills the ticket limit, the selected count in the fragment's state should match the number displayed.

Right now the countdown setup unconditionally assigns BaseActivity.TIME_COUNT_DOWN_IN_SECOND to SystemClock.elapsedRealtime() plus Constant.COUNT_DOWN_MINUTES, then feeds that into the left_chronometer's base. The existing comment even says every call resets it, giving a full window whenever the activity is created. Because the deadline is a shared static on BaseActivity, a restored activity wipes out the deadline the user was already working against.

I want to know whether this creation is a restore. The fragment has no field for that today, so I'll add a boolean, isRestoredState, read in onActivityCreated from the fragment arguments under "RESTORED_STATE_BUNDLE_KEY". Whoever launches a restored instance probably sets that flag, and I still need to check that the caller writes exactly that key. I could use savedInstanceState being non-null instead, but the arguments flag lets the host decide explicitly. Then I'll only reset the deadline when this is not a restore, or when the stored deadline is zero or negative. That guard covers a restore after the static was cleared, for example by process death, where keeping a zero base would expire the timer immediately. One case stays open: a restored flag with a deadline that is positive but already passed keeps that old value. Presumably the chronometer's expiry handling then fires, which seems right.

The stepper pre-display writes Constant.ticket_limit into tv_number_increase_decrease but leaves currentSelectStudent at its initial 1. So the first increase or decrease works from the wrong number. I'll assign currentSelectStudent from the limit and render the text from that field. Tests should check three things. A fresh start sets a new deadline. A restored start with a positive deadline keeps it. A restored start with a non-positive deadline gets a fresh one. They should also check that the stepper's displayed value and currentSelectStudent agree after pre-fill.